When two downloads run at the same time, they overwrite each other's cached task and part records, because the data cache keeps one record for the whole process. A second task can also end up resuming from the first task's state. Each concurrent download should keep its own cached progress, and each should complete and save its own correct file.

Right now DataCache holds a single volatile DataCacheStruct. getTempPersistence lazily creates it with an empty fileName, which Config reads as a first download. setTempPersistence replaces it outright. DataCachePersistence ignores the task name, so saveTaskInfo, loadTaskInfo, savePartsInfo and loadPartsInfo all work on that one shared record. When a second task starts mid-download, it reads and overwrites the first task's state. Whichever task finishes first nulls the record under the other.

I'll key the records by the task's file name in a HashMap. Both accessors take a taskName and are synchronized, and setTempPersistence was not synchronized before. An empty record still gets created on demand, so the first-download signal stays the same. Passing null removes the entry rather than storing null. The callers have to change too. The task's preError, preComplete and preAbort pass their fileName. The persistence layer passes taskInfo.fileName or the name passed to it. For parts, it recovers the task name by cutting the part name at its last ".part", since parts are named fileName plus ".part" plus an index. A test should start one download, start a second while the first is running, and then check two starts, two completes, and byte-correct output for each file.